The drawable download callbacks in CompositeAdListener use the raw ResultCallback type. Each one takes an Object and casts it to Drawable by hand. DrawableLoader.loadDrawable already declares that it delivers a Drawable. These callbacks should state that type, so the compiler checks it and the unchecked casts and raw-type warnings go away.

CompositeAdListener starts up to two downloads through DrawableLoader.loadDrawable. One is always made for the icon when getIconUrl is non-null. The other is made for the banner only when loadSecondary is set and getBannerUrl is non-null. Each download increments pendingCount. Each callback is an anonymous raw ResultCallback whose onResult(Object) casts to Drawable before the null check. loadDrawable is declared to take ResultCallback<Drawable>, so the raw type only hides the type, and a wrong argument would surface as a runtime cast failure rather than a compile error. Parameterizing the anonymous classes as ResultCallback<Drawable> and overriding onResult(Drawable) fixes that.

Behaviour must not change. A null drawable, from a blank url, a failed request or a failed decode, still leaves the icon or banner without a drawable. Only non-null results call setDrawable. The same raw pattern appears in SingleAdResponseHandler, so I'll update it too. The parameter names inside DrawableLoader are unclear, and I'll rename them while I'm there. A test should pin that a null result leaves the drawable unset and that a non-null one is set.